The flash and record contact pickers still extend the old contact selection activity and override its selection hooks. The rest of the app now uses the shared contact picker base: the click dispatcher and the flash listeners talk to its selection list and binding. Both pickers should sit on that shared base so that row toggles and select-all/clear-all reach their overrides again.

ContactFlashActivity extends ContactSelectActivity. It overrides updateSelection, which adds or removes FlashContact entries for flashType, and markSelected, which flags the listed contacts that already have flash entries. The click dispatcher in OnClickAction now casts its target to ContactPickerBase. It reads selectedItems, calls onItemChecked and refreshes the toggled row through binding's list adapter. FlashClickListener also reads selectedItems and binding from ContactFlashActivity. With the old superclass, those members and hooks do not line up, so the picker's logic is never reached.

I will rebase ContactFlashActivity onto ContactPickerBase and rename the overrides to onItemChecked and showContacts. I keep the signatures and bodies as they are, so the add/remove rule and the marking loop, which costs list size times entry count, stay the same. I am not adding bridge methods on the old class, because every caller has already moved. RecordContactActivity gets the same rebase. ContactController now points at the new base. I still need to check that ContactPickerBase calls showContacts with the loaded list, since that replaces markSelected. A test should toggle a row and check that the FlashContact entry is updated and only that row is refreshed. It should also check that the picker opens with existing flash contacts already selected.